On the member centre screen the WeChat radio is always pre-selected once the VIP list loads, even when WeChat payment is disabled and that radio is hidden. A user can then start a payment through a channel they cannot see, and nothing sensible is selected when only Alipay is offered. Tapping pay before any prices load should do nothing. Also, the delayed payment-status check still runs after the screen is closed. Pre-selection should follow the enabled channels, and no pending check should outlive the screen.

When the VIP list loads, the success branch sets `radioWx` visible only when `vip.getWechatEnable() == 0`. It then calls `binding.radioWx.setChecked(true)` every time and relies on the group listener to set `payType` to 1. So when WeChat is disabled, the hidden radio is still checked and `payType` points at WeChat. The fix is to pick the first visible channel: WeChat if enabled, otherwise Alipay if `getAlipayEnable() == 0`. I also assign `payType` directly rather than trusting the listener. The listener only fires when the checked state changes, so on a reload where the radio is already checked it would not run. When neither channel is enabled I set `payType` to -1. I still need to confirm that the `tvPay` switch has no case or default branch that acts on -1.

The pay click also has no guard if the price list is empty, for example after a failed load. Returning early when `sealpavilionVipPrices` is empty stops it from building an order with no price behind it.

After an order is created, the status query runs through `new Handler().postDelayed(...)` 2000 ms later, using `truePayType`. That anonymous handler cannot be cancelled, so the check can fire after `onDestroy` and touch a finished activity. I plan to hold one handler in a final field, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the API `stop()` calls. A test should cover four cases. With WeChat disabled and Alipay enabled, Alipay is checked and `payType` is 0. With both disabled, `payType` is -1 and pay does nothing. With empty prices, pay is ignored. If the activity is destroyed within the 2000 ms window, neither `checkAlipay` nor the WeChat check runs.